The floor, mall and zone count-data writers each create a "yyyyMMddHHmmss" date formatter on every batch write and then never use it. This is dead code that allocates an object per batch and triggers unused-variable warnings. It should be dropped without changing what gets written to Redis.

In `FloorCountData2RedisWriter.write`, a `SimpleDateFormat` named `dateFormat` is built before the loop over `items`. Nothing in the method reads it, and no other code in the file needs the `java.text.SimpleDateFormat` import. `MallCountData2RedisWriter` and `ZoneCountData2RedisWriter` repeat the same pattern, so I'll clean all three together. The remaining writers probably need a quick check for the same leftover. The cause is likely earlier date handling that moved elsewhere, perhaps into `CountData2RedisService`, while the formatter stayed behind.

One option is to hoist the formatter into a shared static field. I won't: `SimpleDateFormat` isn't thread-safe, and nothing uses it anyway, so deleting both the local and the import is simplest. The `java.util.Date` import stays because it is still imported. The channel filtering and the gate-to-floor mapping don't change. Existing tests on the written Redis data should pass unchanged, and the project only needs to compile cleanly.